The per-directory position store in RememberService is built through an opaque generic mapping function selected by a numeric code and wrapped around a cache factory. Nobody can tell what kind of store it produces or where it reads its data from. Replace this with a readable construction that plainly builds a PositionCache for the cache directory. Behaviour must stay the same: still one store per directory, even when instances are constructed at the same time.

Today the constructor builds a CacheFactory tagged with the byte 8. It wraps that in a SwitchingFunction tagged with the byte 9 and hands the result to cacheStores.computeIfAbsent. The result is then cast to PositionCache. What those tags select is unclear from this file, so the construction says nothing about what it does. Other files are getting the same treatment, such as StoragePickerDialogFragment passing this::showVolumes instead of an adapter with a numeric tag. I want the same here.

I will pass a lambda that takes the directory key, creates a ProgressPageReader for it and builds a PositionCache from that reader with ErrorLogger::log as the error handler. I still need to check that this matches what the old code produced for the byte-8 and byte-9 pairing. computeIfAbsent on the ConcurrentHashMap still gives one store per directory under concurrent construction, so I keep it and do not pull in a separate lock. The lambda casts its key to String, which is probably needed because the map is typed loosely; the existing cast to PositionCache stays. The CacheFactory and SwitchingFunction imports go away, and I should check whether anything else still uses those classes. A test should confirm that two services built on the same cache directory share one store and that different directories get separate stores.